The Robolectric activity tests repeat the same boilerplate everywhere. They build and resume an activity with the full Robolectric builder chain, click views through findViewById(...).performClick(), and pull the next started intent out of the activity's shadow. Some test classes also keep their own private copies of these helpers. The tests should read as short, shared steps so they stay consistent and easier to follow.

FilmSteps is already the shared step library: details() builds FilmDetailsActivity with Robolectric.buildActivity(...).setup().get() and waits for the progress bar to reach GONE, and text() reads a view's text. Meanwhile FilmDetailsActivityTest, CommentDetailsActivityTest and FragmentFilmTest each spell out the builder chain, performClick and shadowOf(...).getNextStartedActivity() inline. FragmentFilmTest even keeps a private tap(int) bound to its main activity. I'll add to FilmSteps a generic start(type, intent) that creates and resumes the activity, have details() use it, and add tap(activity, id), started(activity) and texts(activity, ids...). The last one joins several view texts with "|" so one assertion can cover a whole block of fields.

Taking the activity as a parameter, instead of keeping per-class helpers, lets every test share one tap. The test classes then need edits: their inline calls switch over, FragmentFilmTest drops its own tap, and the now-unused Robolectric and shadowOf imports go. With texts(), views that need a pattern match can be checked with a regex over the joined string, as the release date and intro are. started() returns null when nothing has been launched, so callers should only use it after a tap that launches an activity.